The sticker sets are moving onto one shared loader with different accessor names, and the picker screen still asks for each set's items the old way. The picker must keep filling its grid from the chosen set, on first open and on every switch between sets.

Right now the picker builds its ScrollAdapter in two places. At setup it uses emojiStickers.getItems(), with currentProvider set to emojiStickers. When the set changes, it clears the grid, disposes the old adapter and builds a new one from currentProvider.getItems(). The new StickerLoader base exposes the list as getStickers(), in loading order, and resolves a tap with getSticker(position) instead of getStickerPath. So I point both adapter constructions at getStickers(). I could keep a getItems alias on the base instead, but that leaves two names for one list, so I rename the callers. StickerItemClickListener moves to getSticker(position) in the same step. Any other caller of getItems or getStickerPath probably needs a look too.

The comment in setup matters here. A tap is resolved against currentProvider, so the adapter's list and currentProvider must come from the same loader. Both calls take the list from the loader that is current at that moment, so that still holds. The cell heights (48, and 128 for QuoteStickerLoader) and the dispose-before-rebuild order do not change. A test should check three things: the grid opens on the emoji set, a tap at a position returns that sticker's asset path in the "sticker" extra, and after switching to the quote set the cells are 128 tall and taps resolve against the quote loader.